Every server-wide announcement carries the same colored "[ROOT]" prefix, but that prefix is typed out by hand in each message, both for the root grant and revoke messages and for the star shower and apocalypse messages. The god scale bonus of 1.5 is also written as a bare number in two places that must agree. Changing the prefix's look or the god's size today means hunting down every copy, and a missed one gives inconsistent chat or a player who rejoins at the wrong size. Each should be defined once.

Right now Supremacy builds its broadcasts by concatenating the literal "§8[§4§lROOT§8]§r " with the message body. The root-granted message continues with "§c" and the name, and the session-ended message continues with "§7". Stars does the same for the shower start, the shower end and the apocalypse-restored message. Separately, enabling god mode animates the GOD_SCALE modifier on Attributes.SCALE to 1.5 over 40 ticks, and onJoin sets the same modifier straight to 1.5 for a returning god. Nothing ties those two 1.5 values together.

I'll put the prefix in a single constant on Fx, next to broadcast, and have every caller write Fx.TAG plus its body. The separating space has to be part of the constant. Supremacy's old literal ends in "§r §c", and Stars inserts a space before its ternary, so the trailing space needs to live in the constant or the messages will run into the tag. For the scale, I'll express the modifier as GOD_SIZE - 1: the intended overall size, minus the base scale of 1. That is clearer than a raw offset, and enableGod and onJoin can't drift apart. GOD_SIZE has to be chosen so that GOD_SIZE - 1 still equals 1.5, otherwise the god's size changes silently. The comment about disableGod animating back to 0.0 is still correct because the modifier id and key stay the same.

I'll grep for any other copies of the ROOT literal in the project so none are left behind. A test should check that the broadcast text for grant, revoke and shower start/end is byte-for-byte the same as before, and that the scale modifier after enabling god mode and after rejoining is the same value.